The shared "processing" dialog and the app's screen stack do not follow each screen's life. If a screen shows the progress dialog and is then destroyed, the dialog can outlive it, and the destroyed screen stays in the screen stack. A later screen asking for the progress dialog may get one still tied to the old screen. Quickly showing, closing and showing the dialog again can also leave one on screen. Every screen should clean up after itself when it goes away, so dialogs never leak or stay stuck and the stack only holds live screens.

UtilDialog keeps one process dialog that callers open with showDialogProcess(context) and dismiss with closeDialogProcess(), and AppManager keeps an activityStack of screens. I don't think anything in BaseActivity currently ties either of them to the activity's destruction. BaseActivity has no onDestroy of its own, so a destroyed screen probably stays in activityStack until something else removes it. A dialog it showed probably also stays attached to it. The next showDialogProcess from a new screen may then reuse a dialog whose owner is the dead activity. That would make it leak a window or never appear for the new screen. The show, close, show sequence should also end with nothing showing after a final close, even when the looper runs between the calls.

The fix belongs in one place that every screen inherits, which is an onDestroy override in BaseActivity. It removes the activity from AppManager and asks UtilDialog to close any dialog owned by that activity before calling super. I would rather scope the close to the owning activity than call closeDialogProcess() from onDestroy. A blanket close could dismiss a dialog that the next screen has already opened during a transition. UtilDialog therefore needs a way to dismiss only the dialogs of a given activity. showDialogProcess also needs to build a fresh dialog with the right owner when the stored one belongs to a different or destroyed activity. Closing has to work no matter how many times show was called. Other screens that already override onDestroy must keep calling super, which still needs a look.

There are edge cases. Closing when nothing is showing must be a no-op. Asynchronous callbacks may arrive after a screen is gone and try to close or reuse the dialog. Related checks elsewhere test that a destroyed ServiceActivity shows no new dialogs afterwards, and that ScoreDetailActivity's detail text stays the same once its dialog goes away.

The test should pin down three things. After show, close, show, idle and close, ShadowDialog's latest dialog is not showing. After a screen shows the dialog and is destroyed, it is gone from activityStack, which I read through reflection because the field is private. A second screen's dialog has that second screen as its owner activity. I close it at the end so no state leaks into other tests.